The final "success" screen doesn't work. It loads the wrong layout and looks up its two buttons with menu-resource identifiers from another package's R. So the button lookups don't return this screen's buttons, and the first listener setup probably fails. The options menu is inflated from a string resource. Both buttons are meant to return the user to the sign-in screen, which is now MainActivity, and the screen should not be finished when they do.

Success_end currently calls setContentView with R.layout.activity_report_menu. It then looks up its buttons with com.example.kanagu.pinky.R.menu.menu_success_page and com.example.kanagu.pinky.R.menu.menu_web_exit. Those are menu resources from a foreign R, not view ids, and the existing comment admits findViewById returns null for ids missing from the layout. So calling setOnClickListener on the result probably throws. onCreateOptionsMenu also passes R.string.title_activity_menu to the menu inflater, which is not a menu resource. The fix is to give the screen its own layout, activity_success_end. I'll resolve the buttons through this package's R.id.menu_success_page and R.id.menu_web_exit, and inflate R.menu.menu_success_end. That layout and menu file, with those ids, need to exist or be checked.

The buttons currently start login.class. Sign-in now begins at MainActivity, where the mobile number gets an OTP, so both intents should target MainActivity. Neither button calls finish, so the screen stays on the back stack; that matches the doc comment, which I'll update to name MainActivity. I'll also drop the stale comment about the foreign R. End_Activity has the same kind of fix, with its own layout and menu and a shared gateway URL, which keeps the screens consistent. A test should build Success_end, click each button, and assert that the next started activity is MainActivity and that Success_end is not finishing. It should also check that the options menu inflates without error.